In SearchActivity, several locals reuse names that already mean something else. Inside the result-list click handler, a local named `map_data` shadows the field of the same name, so the field has to be reached as `SearchActivity.this.map_data`. In `searchByKeyWordsResult` the parameter is called `o`. In the search-by-id handling, a `SearchByIdBean` is stored in a variable named `searchContentBean`, which is the name used elsewhere for a different bean type. This makes the code easy to misread and easy to break when edited. I want the names cleaned up so each one says what it holds, with no change in behaviour.

In the item click handler, the else branch starts an intent for DetailSearchActivity. It declares a local `Map_data map_data` and fills it from `SearchActivity.this.map_data.get(position)`. The comment even admits that the local shadows the field. The code works, but only because of the qualified `SearchActivity.this` access. If someone drops that qualifier, or moves the line, the local will refer to itself and the code will not compile. In a similar spot it could quietly read the wrong thing.

I'll rename that local to `goods`, which matches the extra key "goods" it is passed under. Once the local has a different name, nothing shadows the field, so the plain `map_data.get(position)` reads the field directly. The comment about shadowing no longer applies and can go. I'll keep the part of the comment saying the position indexes the list the adapter displays.

In `searchByKeyWordsResult`, the parameter `o` becomes `result`. All its uses change with it: `getSuccess`, `getMessage` and `getEntity`. The success test still requires the flag to be true and the message to equal "查询成功" exactly. Inside the loop that matches `num_iid`, a local `Map_data map_data` also shares the field's name. I'll call it `goods` as well, for the same reason and to stay consistent. The string comparison done by concatenating with "" stays as it is.

In the block that parses `myserver.getEntity()` into a `SearchByIdBean`, the variable is called `searchContentBean`. That misleads readers, because elsewhere in this class `searchContentBean` holds a `SearchContentBean`. I'll rename it to `searchByIdBean`, which also reads naturally in the chain to `getN_tbk_item()`.

Every change is a local rename, so nothing outside these methods should be affected. The method name and parameter type of `searchByKeyWordsResult` are unchanged, so the interface from SearchActivityContact still matches. I'll still check that no other member named `goods` or `result` is in scope where the new locals sit. There should be no behaviour change, so there is nothing new to test. Existing checks should still pass on two points. First, tapping a non-first-branch item opens the detail screen with the item at that position. Second, a keyword result containing a matching `num_iid` opens the detail screen for that item and returns before appending.